The migration queries for pending plate foods still rely on local copies of Kotlin's runtime helpers, `checks.Intrinsics2` and `common.Unit2`, instead of the standard Kotlin runtime classes. The same swap is happening across the codebase. This file should use the standard helpers too, so duplicate runtime classes can go away and behaviour stays consistent.

In `PendingPlateFoodsQuery`, `invoke` passes `Unit2.INSTANCE` into `invokeSuspend`. The suspend body builds a query for plate foods that are not archived, not yet migrated for added sugars, and of type 6. It runs `Intrinsics2.checkNotNull` on the writable database before handing it to `CaloryUtils.queryFoods`. These helpers probably mirror `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class already implements `Function2` and works with `CoroutineScope`, so pointing at the real runtime is the natural fix. Adding another adapter would only keep the duplicate around.

Only the two imports and the two call sites need to change. `Unit.INSTANCE` is used the same way `Unit2.INSTANCE` is, and `checkNotNull` takes the same single argument. The SQL text and the `queryFoods` call stay as they are. I still need to confirm that the standard `checkNotNull` behaves the same way on a null database. Sibling classes such as `PendingPlateFoodsOrderedQuery`, `PriceLoader` and `RestoreResultHandler` get the same treatment. Where they call `throwUninitialized`, it maps to `throwUninitializedPropertyAccessException`. A test should run the coroutine against a seeded database and check that only unmigrated, unarchived type-6 rows come back.